When the server answers a submit with a follow-up action, the view model posts the ActionClicked event twice. The action should reach the view exactly once, and it must not be swallowed by the tap debounce, which sees it right after the user's own ActionClicked.

In the success branch of collectResult, the same check (that the attributes are a ZalnoViaAttributes.SubmitAttribute with a non-null action) appears twice in a row. Each copy calls postEvent with ZalnoViaState.ActionClicked, so the follow-up action is emitted twice. The duplicate probably went in to get around the debounce. The user's tap has just posted an ActionClicked, and the server's follow-up comes right after it, so the debounce drops one of them. Posting twice hides the drop, but when both copies get through, the action runs twice.

I'll keep a single check and post once. I'll pass null as the second argument to postEvent, which I take to mean no debounce window for this event. I need to confirm that postEvent's second parameter really means that. I'll also add a comment saying why this post must not be debounced. A test should check two things: after a successful submit that carries an action, exactly one ActionClicked is emitted, and it is still emitted when it closely follows a user-tap ActionClicked. It should also check that nothing is posted when the action is null.